On the home screen, the bottom navigation bar and the floating action button still appear when navigation is meant to be hidden. The bar and button should show only when hideNavigator is false and neither the more-category nor the search overlay is open, so hiding navigation actually hides them.

Right now both the bottomBar and floatingActionButton slots of the Scaffold in XcHomeScreen leave themselves empty only when hideNavigator is false and either showMoreCategory or showSearch is true. Whenever hideNavigator is true, the condition is false, so the BottomAppBar and FloatingActionButton render. That is backwards: the flag that should hide them can never hide them. The comment even spells this behavior out, so it has to be rewritten too.

The fix is to treat the three flags as equals: leave the slot empty if any of hideNavigator, showMoreCategory or showSearch is true, and render only when all three are false. I keep the existing empty-if / else shape instead of reworking it, and I apply the same condition to both slots so the bar and button stay in sync. The other home screen variant, with hideNav, active1 and active2, has the same inverted logic and gets the same correction. A test should check that with hideNavigator true and both overlays closed, neither the bar nor the FAB is present, and that both appear only when all three flags are false.